Clean up `ContactsUtils.joinContactNames`. It builds a second string of numbers next to the group name, and that string is never used or returned. The method should produce only the joined group name, with output unchanged, so that readers are not misled and the loop has no wasted work.

Right now `joinContactNames` walks the `itemList` and builds two strings side by side. `groupName` gets the formatted number when the name equals the number. Otherwise it gets the first word of the name when there is more than one item, or the full name when there is one. It also gets ", " between entries. `displayName` gets the formatted number or the raw number, with its own conditional separator. Nothing in the method seems to read `displayName` after the loop, so it is dead state. It was probably left over from when the method also produced a number list.

I'll drop the variable and every append to it, and keep the `groupName` logic exactly as it is. That includes the `name.equals(number)` branch, the call to `formatPhoneNumber`, the `split("\\s")[0]` shortening, and the `i < itemListSize - 1` separator check. I considered returning both values instead, but no caller needs the numbers, so removal is simpler. A test should pin down `groupName` output for three cases: one contact, several named contacts (first names only), and an entry whose name equals its number (formatted number). It should also check separators, so the returned string is provably unchanged.